The dismiss listeners for the error-type and processing-state filter popups in ErrorFragment have opaque names like ErrorFragmentOnResumeClosure5x3 and 6x3. They say nothing about which filter they restore. I want them named by purpose so the popup wiring can be read and maintained. Behaviour should not change.

Each filter header in ErrorFragment sets an onDismissListener before showing its popup. These listeners hide error_filter_cover and rebuild the header, one from errorTypeIndex and the other from errorStateIndex. The classes are called ErrorFragmentOnResumeClosure5x3 and ErrorFragmentOnResumeClosure6x3. Nothing in those names tells you which is which, so you have to open each class to find out, and the names tie them to onResume even though they are really about the filter popups. Their own doc comments already describe them as type and state filter dismiss handlers. I'll rename them to ErrorFragmentErrorTypeFilterDismissListener and ErrorFragmentErrorStateFilterDismissListener. I'm not inlining them as lambdas, because that would change more code than a rename needs.

This is only a rename, so each call site has to keep the same pairing: 5x3 becomes the type listener and 6x3 becomes the state listener. Every reference has to move together, including the onDismissListener assignments in the other ErrorFragment file and both setOnDismissListener call sites in this file. Any other references to the old names in the project should probably be checked too. The listener bodies stay as they are, including the force-unwrapped view. A test should confirm that dismissing each popup still hides the cover and restores the matching header.